The brand and price filter popups on the shop circle screen come up empty, and they do not lay out in the expected 4-column (brand) or 3-column (price) grid. The popup should show the list it was opened for, arranged in the right number of columns.

Right now the popup-building code hands FiltListAdapter1 a null list through addList(null,false). Whatever the adapter does with null, the popup never gets the brand or price entries it was opened for. Separately, the type branches call gridView.setColumnWidth(4) and setColumnWidth(3). Those set the column width to 4 or 3 pixels. They don't set the column count, so the grid ends up with tiny columns. The intent is clearly four columns when type is 1 (the linearLayout hidden) and three when type is 2 (linearLayout visible). Both branches need setNumColumns instead.

The fix is to pass the method's own list into addList. I still need to confirm that `list` is in scope in this method and that every caller supplies the right brand or price data. A null passed by a caller would still reach the adapter, so it's worth checking how addList handles that. I'm keeping addList, since it is what the adapter already uses, rather than building a new adapter each time. A test should open each popup type and check that the grid shows the supplied items in 4 and 3 columns respectively.